Flipping the report-devices switch in the sign's settings does not change whether the sign reports devices. It seems to change a different field, probably the one that decides whether the setting is included at all. The switch should set the report-devices value itself, so saving sends what the user chose.

In case 8, SettingsUpdater takes the Boolean arg and builds a new Form with Form.copy$default, then marks the model dirty. The mask is 767, which is 1023 minus 256, so only the ninth field, hasReportDevices, comes from arg. Every other field, including the tenth, reportDevices, is copied from currentSettings(). That is the bug: the toggle writes into the "has" flag, which probably controls whether the key is enabled for saving, and never touches the actual value. The fix is to clear bit 512 and put enabled in the tenth slot, giving mask 511. The ninth slot then gets a placeholder false, which the mask ignores, so hasReportDevices is copied from the current Form. I will fix the comment to match.

A separate setter is not needed. The other cases use the same copy$default and mask pattern, so changing the slot and the mask is the smallest fix, but the bits need careful counting. It is worth checking whether another case already drives hasReportDevices, so that flag still has a way to change. A test should flip the switch, save, and check that the server's stored value follows the switch. It should also check that the include/exclude state stays as it was.